The config update path is hard to follow. The constructor of UpdateConfigSuspend and ConfigRepository.update take a parameter called function1, which says nothing about its role, and the coroutine carries casts and a second key lookup that add noise without adding meaning. I want this path to read clearly: the transform should be named as a transform, the repository as the repository, and the write should plainly go to the same preference key the code reads from. The behaviour of updating and saving the config must not change.

Today ConfigRepository.update builds an UpdateConfigSuspend and passes it to PreferencesKt.edit. Inside invokeSuspend the coroutine reads the stored string, tries to decode it into a LauncherConfig and wraps any decoding error in a failure value. If it cannot use the result, it falls back to LauncherConfigLoader. It then runs the transform, encodes the result and writes it into prefs. For that write it fetches ConfigStore.configKey again into a local named updateKey. A local named key already exists earlier in the method, probably the same key used for the read. Holding two names for one key makes it look as though the read and the write could target different entries.

I plan a cleanup with no change in behaviour. I rename function1 to transform and configRepository to repository in the constructor, and rename function1 to transform in ConfigRepository.update and its doc comment, so the two places match. I drop updateKey and write with key. I also remove the cast to LauncherConfig on the result of decodeFromString, since decoded also has to hold a failure value. I remove the cast to MutablePreferences on the argument to create in invoke, since create probably casts or accepts a plain Object anyway. I still need to confirm that create's signature allows this.

I do not plan to change the encode step. The transform's result still goes straight into encodeToString and must still be a LauncherConfig. A test should check that update with a transform persists the transformed config under the same key that a later read decodes, for a stored config that decodes and for the default-config path.